In the death listener, the entity that dealt the killing blow is held in a variable called `deadEntity`. That name suggests the victim. The victim is the dead player, so readers can mix up who killed whom. The variable should be named for what it holds, with behaviour left exactly as it is.

When a player's death message is not empty and their last damage cause is an `EntityDamageByEntityEvent`, the listener reads `getDamager()` into `deadEntity`. It then checks whether that entity is a non-null `Creeper` and whether it carries "Tce" metadata. The dead party, though, is `deadPlayer`. What `getDamager()` returns is whatever caused the damage, so `deadEntity` describes the wrong entity. Renaming it to `damager` matches the Bukkit accessor and the role it plays. I considered a more specific name such as `killerCreeper`, but at this point the value can be any entity. Only after the instanceof check does it become a `Creeper`, which the existing `creeper` local already covers.

This is a rename of a local, so the null check, the cast and the metadata lookup keep their logic. I also want similar misleading names elsewhere cleaned up in the same pass, for example `p` in the stacking listener, `randoEntity` and `tickingTCEList`, so naming stays consistent across the project. No test is needed beyond confirming that the project still compiles and the death handling behaves the same.